The drop-path and falling-piece code in GameState is hard to follow because its names describe the wrong things. Board's rotation step count is called mode, even though GameState and MainCanvas also have their own mode. Board's steps per path segment and GameState's per-frame fall distance are both called columnIndex. Actor's segment bookkeeping uses names like variant, level and hitCooldown. Several locals and parameters in showHitEffect are misleading in the same way. I want every one of these named for what it holds, with doc comments to match. Gameplay must stay exactly as it is.

The names in the piece-movement paths no longer match what the values do. Board.mode starts at 2 and becomes 3 after 288 turn ticks. It bounds the rotation preview loop, scales Board.turn(5 * mode) and feeds the sine argument in computeLanes. It is a count of turn steps, and it sits next to MainCanvas.mode and GameState's own this.mode, which are real modes. Board.columnIndex is the number of steps per drop-path segment and the divisor in advancePieces' interpolation. GameState also has a separate private columnIndex that counts how many pixels the current falling piece moves this frame. Two unrelated values share one name, and neither indexes a column.

On Actor, the drop path uses variant, frameOffset, stepFrames and level. These are the Level.pathPoints indexes a segment runs from and to, kept separately for x and y. A spawn sets them to 4, 4, 3 and 3, and each later spawn shifts the old "to" into "from" and decrements "to". hitCooldown counts steps taken along the current segment, and selected means the piece is still moving along its segment. I plan to rename these to fromPointX, fromPointY, toPointX, toPointY, segmentStep and travelling. In GameState, laneCounter becomes rowCounter, because it advances once per surviving row. The private columnIndex becomes fallStep and moveStack becomes previewHits, since it collects {row, col} cells hit during the rotation preview. pathPoint becomes bubblePoint, since it only positions the speech bubble. Board's fields become turnSteps and segmentSteps.

I am choosing plain renames over reworking the structure, such as merging the x and y path indexes. The code keeps the x and y indexes apart. They happen to move in step now, but pathStartX and pathStartY read them independently, so collapsing them would change behaviour if they ever diverged. Keeping four fields preserves every read exactly. The same applies to showHitEffect. Its parameters are named stepFrames, columnIndex and timerRunning, but they are really a row and column into Board.positionX and Board.positionY, plus a burst count. Renaming them to row, col and bursting changes nothing at call sites. The doc comment that mentions them needs to change too.

Other files have to follow. Board declares and resets the two fields in its constructor. Level's updateFrame checks selected on dropping pieces to decide whether play continues. LevelTest sets selected directly. While I am in Actor, nextFrame and shapeStep also mislead, because they produce the shake offsets of -4, 4, -2, 2 and then 0. I'll rename them to nextShake and shakeStep and update the call in Board's shake loop. Whether anything else reads these fields by name still needs a look before I commit to the renames.

The edge cases are about not changing semantics. segmentSteps stays a divisor, so its doc still has to say it is never 0. It remains 3 both at spawnCount three or under and at construction. The rowCounter and fallStep example in the comments must keep the same numbers: with 3 steps and 10 rows, the piece falls 2 pixels and the counter ends at 2. computeLanes' doc should refer to turnSteps in both the sine argument and the "must rerun when it changes" note, since update and the constructor are what call it.

For tests, the existing LevelTest case is the right anchor. A dropping piece with travelling set keeps MainCanvas.playing true. Clearing it lets updateFrame turn playing off. That pins the renamed flag to its old meaning. Beyond compiling cleanly, I'd want a check that a spawned piece's path indexes start at 4/3 and shift down on the next spawn. I'd also want a check that a piece reaching toPointX 0 settles and leaves droppingPieces.